In ChatListProcessor.getKeyArray, the locals that hold the positions of the '|' and '%' markers are named agreeChar and agree. Those names say nothing about what the values are, so the prefix check is hard to follow. Rename them for readability, leaving behaviour exactly as it is.

getKeyArray looks for the first '|' and the first '%' in msg. It only parses when both indices are greater than zero and the '%' comes right after the '|'. It then takes the substring after the '%', splits it on '&', and splits each piece on '*'. The locals agreeChar and agree hold those two indices. Their names suggest something like an agreement flag, so a reader has to work out from the comment above that they are character positions. I'll rename them barIndex and percentIndex, which say exactly what they store.

This is only a rename. The comparisons (> 0 on both, and percentIndex - 1 == barIndex) and the substring start at percentIndex + 1 stay the same. Note that a message starting with '|' still fails the > 0 test, and I keep that as it is. I'll use the names throughout the method. Any existing test of getKeyArray should pass unchanged, and it's worth having one that parses a string with the "|%" prefix to confirm that.